The comment above the battle overlay's text rows says "four rows always draw" and that the rows below it are conditional. That misleads anyone editing the overlay about which rows can vanish. The comment should say exactly which rows always draw, including the RC cells row.

Right after the comment, the render code draws three rows with no condition: the EXP, trauma and stamina strings, at offsets from the screen centre. The comment says four rows and then describes "the rows below" as depending on the Display procedures, which run again every frame. The unconditional fourth row is the RC cells row further down the method, so that needs a quick check there. A reader who trusts the comment would probably count the next drawn row as the fourth fixed one, and would treat the RC cells row as one that can disappear when its check turns false.

I could move the RC cells draw call up next to the other three so the old wording becomes true. But that changes draw order and mixes a layout edit into what should be a documentation fix. So I am only rewriting the comment: it names the three rows here, points to the RC cells row further down, and keeps the explanation that the other rows are rechecked each frame. Runtime behaviour stays the same, so there is nothing new to test. A visual check that the overlay renders as before is enough.